When the log file already exists and no rollover is needed, the log writer never opens it, so later log lines can be lost. Writing should resume at the end of the existing file, with the daily deadline set, so today's logs keep accumulating in one file.

In the initialisation path, the branch that handles an existing file either renames it or returns. There is no branch for a file that exists but does not need rotating. In that case mRandomAccessFile and mFileChannel are probably never set up, so writes have nothing to go to. The rename routine near line 518 has the same gap. When its rename condition is not met, it leaves the channel unopened, even though the caller likely expects a usable writer afterward.

I will add an else branch in both places. Each one opens a RandomAccessFile on mFile in "rwd" mode, takes its channel, and positions it at the file's length so existing content is appended to, not overwritten. In the init path I also call TLogInitializer.setDeadlineTime(TLogUtils.getTimesnight()) so the rollover check has a valid deadline. Any IOException falls through to the existing catch. A test should start with a non-empty log file from the same day and check that new entries are appended after the old content.